In the ZAT001 service's paged-query method, the parameter names don't say what they hold. The string called `key` is actually the base SQL statement that filter clauses get appended to. The page argument is named `Page`, the same as its type, which makes the body hard to read. The same confusing pattern appears in sibling services. Please rename these parameters so the method reads clearly, without changing what queries it builds or what it returns.

Today `findPageListBySQLForMap(String key, Page Page)` takes a base query string and checks the page's query filters for XTCZDM, XTCZMC and XTCZBZ. For each one that is present, it appends an `and <column> like '%...%'` clause, doubling any single quotes in the value. It then passes the string and page to `ZAT001Dao.findPageListBySQLForMap`. Nothing in the logic is wrong. The trouble is naming. `key` suggests a lookup key, but it is the SQL text. A parameter named `Page` shadows the class name, so expressions like `Page.getQueryfilters()` read like static calls on the type. I'm renaming them to `sql` and `page`, which describe the values. The ZAT002, ZAM013 and ZAM014 services share copies of the same method with their own filter columns and get the identical rename. I could extract a shared helper for the repeated filter-appending, but that is a larger step than a readability fix.

This is purely a rename, so the order of the appended clauses stays the same. So do the quote doubling, the null checks on the filter map and its entries, and the DAO call. The corresponding interface declaration probably still uses the old names. Java doesn't require the names to match, but it is worth a look for consistency. A test only needs to pin down that, for a given base string and filter map, the SQL handed to the DAO is byte-for-byte what it was before, including values that contain quotes.